GestureLockActivity still carries leftover noise that makes it hard to read: it passes the launch flag as the bare number 268435456 and casts the string it reads from Prefs. Make it readable and consistent with the typed code elsewhere, with no change in behaviour.

In GestureLockActivity, start() builds an Intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a caller outside an activity context needs, but as a bare number a reader cannot tell what it is. In onCreate, the result of Prefs.get("key_question_id", "") goes through an explicit (String) cast. Prefs.get probably infers its return type from the default argument, so the cast adds nothing. Other call sites like PatternSettingFragment's key_lock_password check are getting the same cleanup, which is worth confirming against Prefs.get's signature.

I'll use the named constant rather than a local constant or a comment, because the platform already defines the name and it has the same value, so behaviour can't change. Dropping the cast only compiles if Prefs.get is generic in its default. A test only needs to pin down the intent flags and that forgetPassView stays GONE when the answer is empty.